When an existing event is edited and saved, the confirmation message just says "Save", the same word as the button, so it reads like a command instead of confirmation. New events already get "Event added"; edits should confirm clearly with "Event saved".

In saveEventTask, after a successful save, the code updates MessageHost.selectedDateState to the draft's start date and dismisses any current message. It then shows one of two localized strings depending on whether eventStore is null. The null case means a new event and gives "Event added". The other case, editing an existing event, localizes "Save", which looks like the button label reused by mistake. The fix is to pass "Event saved" to CalendarScreenDecoder.localize in that branch. The new-event branch, the error fallback and the SyncWorker.soon call stay as they are.

Because the string goes through localize, translation resources probably need a key for "Event saved". If none exists, the lookup probably falls back or prints the raw text, so that still needs a look. The edit test, which taps "Save" and checks the title row, should also assert that "Event saved" appears. That assertion pins down the message for edits and guards against the button label coming back.